The predicate used to drop a tapped position from a selection's data list has a name that ties it to positions, though it just matches an integer and takes a kind argument. I want it named for what it does, with selection behaviour unchanged.

In DispatchClickListener's click handling, two branches of a switch check whether the selection's data list contains the clicked position. If it does, they call removeIf with a predicate built from that position and a kind: 0 in one branch, 1 in the default branch. I leave the contains guards, the breaks and the kind values alone. Only the type changes, from app.callbacks.PositionPredicate to app.callbacks.IntMatchPredicate. What the two kinds mean inside the predicate is unclear from this call site, so I keep both values exactly as they are rather than folding them together.

The class itself has to be renamed or recreated under app.callbacks with the same constructor shape and matching logic. Any other code that builds PositionPredicate still needs a look and an update so the build stays clean. A test should check both branches: after a click on a selected position, the matching entries are gone and nothing else is removed, with the result the same for kind 0 and kind 1 as before.